The contact search screen crashes when a contact has no phone numbers: phoneCall can be null. This happens both when the list renders a row and when the search filter runs. Contacts without numbers should still show up in the list and should not break search.

The adapter's bind code passes items[position].phoneCall straight into listConvertToString. The filter loop in the search also calls cityEntity.phoneCall.forEach without any guard. The contact entity probably declares phoneCall as nullable, or Java code can hand it back as null. A contact with no numbers then throws a NullPointerException in both places. I could make the field non-null in the entity with a default empty list. But that touches the model and its parsing, which other code may depend on, and that still needs a look. Guarding at the two call sites is smaller.

For display I pass emptyList() when the value is null, so listConvertToString gets a list and the phone text comes out empty. In the filter I use a safe-call forEach, so a null list just falls through to the rest of the run block. The pinyin and userName checks run before it and are unaffected. A test should bind and filter a contact whose phoneCall is null and check that there is no crash and that name matching still works.